The excursion list's navigation callbacks use parameter names that misdescribe what they carry. `showBookableExcursionDetails` takes an "excursionCode". `showBookedExcursionDetails` takes a "reservationCode" and a "serviceDate", yet the host treats these as an excursion type code and a start date-time. In the fragment, `showExcursionDetails` even names its resort code argument "excursionCode". Whoever implements these callbacks is misled about what each argument means, which invites wrong values being passed. The names should match what is actually passed.

Today `ExcursionListActionListener` declares `showExcursionDetails(ExcursionDetailsUiModel excursionCode, ...)`, `showBookableExcursionDetails(String excursionCode)` and `showBookedExcursionDetails(String reservationCode, Date serviceDate)`. The fragment's overrides forward these to `excursionListDelegate` unchanged, and its `showExcursionDetails` override calls the third argument `excursionCode`, though the interface calls it `resortCode`. In the host activity, the bookable value flows into `BookableExcursionActivity.newIntent` as the final argument after `checkinDate`. The booked pair goes into `BookedExcursionActivity.newIntent` after `this.checkinDate`. There the names are `offerId`, `excursionId` and a parameter `checkinDate` that shadows the field, which points to an excursion type code and a start date-time, not a reservation code or service date.

This is a naming fix only. Java dispatches by position, so I rename the parameters on the interface, the fragment overrides and the activity implementation, and leave the signatures and call order alone. I do not reorder arguments or change types, because callers probably depend on the current positions. The names I pick are `excursionDetails`, `excursionTypeCode`, `startDateTime` and, in the fragment override, `resortCode`. In the activity, renaming the `Date` parameter removes the shadowing of `checkinDate`, so `this.checkinDate` clearly refers to the field. The comment about login not forwarding the id also needs updating.

Behaviour should not change, so existing navigation tests should still pass. A useful test checks that the fragment forwards `excursionTypeCode` and `startDateTime` to the delegate in the same order. Other implementers of `ExcursionListActionListener` and the presenter that calls these methods probably need a look to confirm they already pass those values.